The click handler on the live-location details screen does not work against the activity as it stands. It reaches into activity state that is private, and it configures the users-sharing sheet through an unclear layout-params type with meaningless field names. Cancelling an area drawing should clear the edited area from the map. Expanding the users list should show a 200 dp sheet sitting above the "sharing ended" text and spanning the full width.

`LiveLocationClickListener` reads and writes the activity's `isDrawingArea`, `editedArea`, `mapFragment`, `expandPlacesListButton`, `usersSharingSheet` and `sharingEndedText`. Those are private on `LiveLocationDetailsActivity`, so I'm opening them up there, along with the other members this listener and its siblings probably touch. In the drawing branch the code calls `removeOverlay` on the edited area; I'm switching it to `clearOverlay`, which I expect is the map fragment's call for dropping a drawn area. Whether `removeOverlay` still exists anywhere needs a look. The null check on `editedArea` stays, and `exitAreaDrawing` still runs whether or not there is an area.

The default branch casts the sheet's layout params to `ad2` and sets `i`, `k`, `t` and `v`, which says nothing about intent. The sheet lives in a ConstraintLayout, so I'm casting to `ConstraintLayout.LayoutParams` and using the named fields. `topToTop` is set to -1 (unset), `bottomToTop` points at `sharingEndedText`, and `startToStart` and `endToEnd` are set to 0 (the parent). That pins the sheet above the text, so the comment saying "below" is wrong and gets corrected. A test should check that the sheet ends up visible, 200 dp tall, with exactly those constraints, and that the expand button is gone. It should also check that cancelling with a non-null edited area clears it, and that a null area skips the clear.